Setting a gallery image as wallpaper leaks resources. The MediaStore cursor opened to look up the image is never closed, and the asset stream passed to WallpaperManager is left open after use. Repeated wallpaper actions should release these promptly rather than relying on garbage collection or triggering strict-mode warnings.

In Gallery128160, the "set as" path queries MediaStore into a cursor. It either reuses the found row or inserts a new entry to get imagePath, then builds an ATTACH_DATA intent, and it never closes that cursor. Both fallback paths open an asset InputStream and hand it to wm.setStream, and neither closes it afterwards, whether setStream succeeds or throws. The sibling gallery classes have the same pattern, so I fix them all alike.

I close the cursor once the URI has been decided, right before the imagePath null check, with a null guard because the query can return null. For the streams I wrap setStream in try/finally and close in the finally. If setStream throws, the IOException still reaches the existing catch that resets wallpaperPending. If close itself throws, it lands in that same catch. A test should check that the cursor and streams are closed on both the success and failure paths.